In SqlDataBase, the copyAssetToFile method names its destination parameter "dstPath2". The stray numeric suffix makes the signature and the log message code harder to read and hints at a second path that does not exist. The parameter should carry a clear name, and behaviour must stay exactly the same.

The copyAssetToFile method logs a "Copy … to …" line with the destination, opens the named asset from the application's assets, and writes the stream into a FileOutputStream built from the destination path using a 4096-byte buffer. Nothing is wrong with that logic. The only trouble is the parameter name dstPath2, which has a meaningless "2". I am renaming it to dstPath in the signature, in the log message, and where the FileOutputStream is constructed. I could change the method's behaviour or its helpers at the same time, but a pure rename keeps the review trivial.

A parameter rename does not affect callers, so nothing else in the project needs to change for it. It probably belongs with similar cleanups of suffixed or generic names elsewhere, such as the AssetCopyJob constructor. No new test is needed. Existing behaviour, the log text and the copy result should stay the same, and a compile check is enough.